The launch tests for Spring Boot run configurations cover little beyond a local start, the JMX "Ready" flag and cleanup on shutdown. Several behaviours users depend on have no end-to-end coverage. These are the runtime bean markers in the editor gutter, remote-target launches, recovery when the app cannot be attached to, and the Environment tab's "show values" action. Any of them can regress unnoticed. I want the launch tests to exercise each flow against a real running app, including the fix links and actions that change the run configuration and restart the app. Each flow's visible result should be checked.

The existing launch test starts the sample app and checks the JMX Admin MBean's Ready attribute and the PROCESS_UID user data on the handler. It then destroys the process, confirms the password file's directory is gone, and confirms the lifecycle manager no longer returns application info for the handler. Nothing checks what the IDE shows to the user from that live connection, and that is where regressions would hurt.

I'll extend the first test before the destroy step. I get the single BeanClassLineMarker extension and look up SampleApp through the test's JavaPsiFacade class map. I wait until the BeansEndpoint data on the application info is non-null, because annotating earlier would race the endpoint poll. Then I annotate the class's name identifier. I expect exactly one marker with SPRING_MERGED_RUNTIME_ICON, anchored on the SpringBootApplication annotation text, targeting one SpringRuntimeBean named "sampleApp". For the inactive case I build a synthetic PsiClass annotated with Service that the app does not contain, and expect the inactive icon. After the process is gone, annotating SampleApp again must yield nothing, so stale markers don't linger. I'll also pull project into a local and reuse it in the final lifecycle assertion.

For remote launches, the thing to pin down is the command line. It must have a single port used for both jmxremote.port and jmxremote.rmi.port, since only one port is forwarded. The password file must be under the uploaded auth directory, which is derived from the absolute hash of the configuration name under /tmp. I also check that the access file exists there, that the CONFIGURATION_DESCRIPTOR is not local, that the Health tab eventually reads "Health: UP", and that a direct JMX connection to 127.0.0.1 on that port succeeds. The handler needs to be an OSProcessHandler to get the command line, so I cast.

The attach-failure test launches without auth, with attach disabled and perf data off. The Health tab should show the explanation about -XX:-UsePerfData, plus two fix links: remove the flag, and enable JMX authentication. Clicking the first should leave exactly "-XX:+DisableAttachMechanism" in the VM options and rerun. The rerun should still fail but offer the auth fix. Clicking that sets isEnableJmxAuth on the SpringBootRunConfigurationExtender and should finally reach health through the port. Each wait after a rerun also checks that additionalTabs is non-empty, because tabs are rebuilt on restart and reading them too early would throw.

For the environment test I wait for the masked "sample.secret = ******". I find the Environment tab and perform the "Spring.Boot.Environment.Endpoint.Show.Values" action through RunConsole.perform on its toolbar context component. The action must add exactly one enabled additional parameter, management.endpoint.env.show-values=when_authorized, then rerun and show "s3cret". The same action must then be disabled on the new tab, so perform returns false. I look the tab up again after the rerun rather than reusing the old reference.

The helpers launch with remote, auth and vmOptions arguments, plus tabText, findLink, connect and waitFor, probably exist already or need small extensions. That is worth checking, along with whether the sample app defines sample.secret and the remote target setup creates the auth directory locally. No production code should need changing. If a test fails, that points to a real bug rather than something to paper over in the test.